When a user selects a performance record in the work-performance warehouse-in list and opens the start screen, that screen does not know which record was chosen. It should receive the selected record's work order number, work result number and LOT, so the screen can act on that specific record.

The start activity's initSetting reads its intent extras with the pattern of hasExtra then getStringExtra, falling back to "". It already reads blNb and blSq. The fragment's button handler checks that a row is selected and then starts WorkPerformanceWarehouseIn_StartActivity with an empty intent. So the selected P_MFB0160_SELECT_H_DT_res_selectItem never reaches the start screen, and the screen cannot tie its work to the chosen result.

On the fragment side, I'll put woCd, wrCd (from getDocCd) and lotNb on the intent. In the start activity, I'll read those three keys in initSetting right after blSq, using the same default-to-empty pattern so a launch without them still works. The fields woCd, wrCd and lotNb probably need declaring, or they may already exist; I need to check. I also need to look at how the requests in this activity use them. A test should confirm that the values from the selected row show up in the activity, and that a launch without the extras yields empty strings rather than null.